When ThreadProvider shuts down, an executor that fails to finish its work within the wait period is never reported. The "didn't finish" warnings for the main, util, services and transfer pools can never print. Hung or slow pools then go unnoticed during shutdown. The warning should appear whenever a pool has not actually terminated.

In shutdown() I call shutdown() on each executor, wait up to 10 seconds with awaitTermination, and warn only if that wait returns false and isShutdown() is also false. isShutdown() is always true once shutdown() has been called, so the second condition is never met and none of the four messages can print. The existing comment says so. The check I want is isTerminated(). It stays false while tasks are still running after shutdown, so a pool that outlives the timeout will be reported.

I could drop the second condition and rely on awaitTermination's return value alone. Keeping the same structure with isTerminated() keeps the four blocks uniform and only fixes the wrong predicate. The same mistake appears for mainExecutor, utilExecutor, servicesExecutor and transferExecutor, so all four change, and the stale comment goes too. A test should give a pool a task that blocks past the timeout and check that the warning is printed. It should also check that a pool which finishes cleanly prints nothing.